The user details list screen no longer fits the rest of the dashboard code. It still calls view-model members under names that the dashboard screen no longer uses: the message-handler setup, the handler field and the overview-request builder. It also calls the list view through unclear short method names and a local divider class. The screen needs to build against the current dashboard view model and the standard RecyclerView API. Its behaviour must stay the same: the overtime list requests its data on open, other lists show at once and scroll to the chosen row, and rows have dividers.

Right now onCreateView sets a vertical LinearLayoutManager on binding.root. It adds a divider through a method called g, using a DividerItemDecoration from a local decoration package. For OVERTIME_USERS it shows the overlay and calls getTodayDashboardAdheranceData on the view model. It then puts buildTeamBraroTecOverviewSummaryRequest() into the map under TeamBraroTecOverviewSummaryRequest.REQUEST_KEY and sends request 22006 through dashboardController.sendRequest with viewModel.handler. Other list types set adapter data and call d0(positionToScroll). The data-setting method further down makes the same d0 call.

The dashboard screen now sets up the view model with ensureMessageHandler, passes messageHandler, and builds the overview request with createTeamBraroTecOverviewSummaryRequest. This fragment should use the same names so both screens share one setup path. The names g and d0 are unclear. Going by how they are used, they probably mean addItemDecoration and scrollToPosition, so I will call those directly. I will use androidx's DividerItemDecoration and stop depending on the local decoration class. The androidx constructor needs an orientation. VERTICAL matches the vertical LinearLayoutManager, so the dividers still fall between rows.

I am keeping dashboardController.sendRequest and the 22006 code as they are. The dashboard screen calls fetch for its own request, so I still need to check that the controller exposes sendRequest with this signature. ensureMessageHandler has to run before messageHandler is read. The order stays handler setup first, then sending, so messageHandler should not be null there. I should still confirm that ensureMessageHandler actually creates the handler. Also, getTodayDashboardAdheranceData may have done work beyond creating the handler. I need to look at that before dropping the call.

A test should pin down both paths. On the overtime path it should check the overlay, request code 22006, the request stored under REQUEST_KEY, and the view model's messageHandler. On the other path the adapter should get the list and binding.root should scroll to positionToScroll. The update method should also scroll to positionToScroll after notifying the adapter. One vertical divider decoration should be attached.